The skin presenters still use the old names for the shared API response wrapper, the resource string helper (`ResourceUtils.getString3`), the view's add-more-items call (`addData`) and their contract interfaces. The rest of the project is moving to a new set of names. The newest-skins presenter and its sibling skin list presenters need to use the current names so the app builds. Paging, empty-list and error behaviour must not change. Users should see the same newest-skins list, the same "empty" message on an empty first page, and the same server error messages.

Right now `SkinNewestPresenter` implements `SkinHomeContract` from the `app.mvp.presenter` package. It subscribes with a `PageSubscriber` typed on `ApiResponse<SkinHomeEntity>`. On code 10000 it reads the newest list. If page 0 comes back empty it shows `R.string.filemanager_empty` through `ResourceUtils.getString3`, and it still carries on. It then calls `view.setData` for page 0 and `view.addData` for later pages. Any other code shows the server's message.

The old names are being replaced across the codebase. The response wrapper becomes `ResponseEntity`, the helper becomes `ResourceUtils.getString`, the view method becomes `appendData`, and contracts move to `app.contract`. The skin paged list, collections and submission presenters need the same treatment, so I'll bring them all in line in one pass.

I'm doing a plain rename at each call site rather than keeping the old types alive as deprecated aliases or adapters. Aliases would leave two names for one concept and hide call sites that were missed. Since the new types already exist, the compiler will point to anything left over.

One odd spot: the contract this presenter is meant to implement is named `VideoHomePresenter`, which is an unclear name for a skin presenter. I still need to check that it declares the same methods `SkinHomeContract` did, so nothing is left unimplemented or silently dropped. I also need to confirm three more things:
- `SkinsCallback` (and the other skin callbacks) declare `appendData` with the same parameter types.
- `ResponseEntity` exposes `getCode`, `getData` and `getMessage` with the same meaning.
- `ResourceUtils.getString` resolves the resource the way `getString3` did.

Behaviour should not change at all. The 10000 check and the page-0-versus-later branching stay as they are. The empty first page still shows the message and still calls `setData`, and the `hasNext` logic is untouched.

A test should pin down four cases:
- An empty page 0 triggers `showError` with the `filemanager_empty` text and then `setData` with the empty newest list.
- A non-empty page 0 calls `setData`.
- Page 1 or later calls `appendData` with the newest list only.
- A non-10000 response passes the server message to `showError`.